DataMapper still relies on three small in-house helper classes: KotlinChecks for equality, CharSequenceUtils for a prefix test and StringSearch for a blank test. These helpers duplicate what the Kotlin standard library already provides, and the project is moving away from such private utility layers. DataMapper should stop depending on them and use the standard library equivalents. Its behaviour must not change: file and scheme-less URIs should still map to a File, and android.resource URIs should still resolve to resource ids under the same conditions as today.

DataMapper makes three kinds of helper calls in its mapping paths. For URIs, it uses KotlinChecks.areEqual to compare the scheme against "file". It uses CharSequenceUtils.startsWith to check that the path (or "" when the path is null) begins with '/'. For android.resource URIs, it uses StringSearch.isBlank on the authority before it checks for exactly two path segments. These wrappers add nothing the Kotlin runtime lacks. The socket adapter is dropping its SocketCompat helper in favour of a direct platform call, so this looks like part of a wider removal of private compat layers.

I'll map each call to its standard counterpart. Intrinsics.areEqual replaces the equality helper and handles a null left side, which matters because uri.getScheme() can return null. StringsKt.isBlank replaces the blank test. StringsKt.startsWith takes a char plus an explicit ignoreCase argument. I'll pass false so the test stays a plain case-sensitive check for '/', which is what the old helper probably did; that is worth confirming before I delete it. Writing local one-off checks instead would only recreate the helpers inside this file, so calling the library directly is cleaner. The imports change to match: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt replace the three helper imports.

The edge cases the conditions already cover should hold as they are. A null path becomes "" and fails the '/' test. A null or "file" scheme is accepted and any other scheme is rejected. An authority that is null, or blank, or paired with a segment count other than two, is not resolved. Tests should pin down four cases. A "file:///a/b" URI gives File("/a/b"). A scheme-less "/a/b" gives a File. An "http" URI gives null. An android.resource URI with a blank authority or with one segment is not turned into an id. Before removing the helper classes, I still need to check whether anything else uses them.